The promotions DAO no longer lines up with the AssortedDetails entity it stores. Its insert binding calls the statement through two single-letter methods, o and p, instead of the standard string and long binders, and it reads and writes the entity through accessor names like getId, getTopic and setActionAuthRequired that no longer match the entity's current field names. The DAO needs to write every field of a promotion into the same columns as before, and read each column back into the right field. Nulls must stay null, and the numeric fields must keep their types.

Right now the insertion adapter's bind walks thirteen fields of AssortedDetails in a fixed order. Each field gets a null check: a null binds SQL NULL, otherwise it calls stmt.o for text and stmt.p for the two numeric fields, positions 4 and 13. I can't tell what o and p are meant to be, and they aren't the SupportSQLiteStatement binders the sibling DAOs rely on. The read path in the query method builds an AssortedDetails per cursor row. It uses setters named after the old field names (setId, setTopic, setName, setCreateTs and so on), reading each one from a cursor index named after its column.

The cause is a naming mismatch in two places. The statement calls should be bindString and bindLong. The entity's accessors now go by campaign, category, brand, createdAt, caption, tagline, source, medium, imageUrl, description, note, reason and rank. The companion user-profile DAOs are getting similar cleanup, with UserProfileDaoImpl2 swapping o and p for bindString and bindLong and the others switching to their entities' current accessor names. Before relying on the new names here, I still need to confirm that AssortedDetails really declares these getters and setters with the expected types.

My rule is to keep positions and columns fixed and change only the names on the entity side. Slot 1 still gets whatever used to be the id, now getCampaign. Slot 4 is still the Long timestamp, now getCreatedAt. Slot 13 is still the integer flag, now getRank. I leave the insert SQL and the _cursorIndexOfPromotions... variables alone, because they name the stored columns, not the Java fields. Renaming them would mean touching the schema side, which I don't want to do. Re-sorting binds to match the new getter names would quietly write values into the wrong columns, the same trap the comment in UserProfileDaoImpl warns about. So the mapping is a straight positional substitution: the old Title column feeds setCaption, ActionTarget feeds setReason, and ActionAuthRequired feeds setRank.

Nullability has to survive exactly. Every bind keeps its null check before calling bindString or bindLong, so a null field still clears the column. The read path keeps its isNull checks for the Long timestamp and the Integer flag, so an unset value comes back as null and not as 0. The existing comments still call these fields createTs and actionAuthRequired and describe the auth flag. They're now a little stale against the new names, and I should reword them so the next reader isn't misled. getRank returns an Integer, which widens to long in bindLong, and on the way back it is read with getInt. The range is unchanged from before.

Nothing outside this file should need to change for the DAO itself. Any caller that still uses the old accessor names on AssortedDetails would break, though, so that probably needs a search across the project.

A test should insert an AssortedDetails with all thirteen fields set to distinct values, query it back, and check that each field round-trips to itself. Distinct values catch any swapped positions. A second case should leave createdAt and rank null and confirm they come back null, and a third should set rank to 0 to confirm it stays distinct from null. A text field left null should also read back as null.